When the conversation screen is recreated, as on a rotation, the app crashes. The cause is that the language spinners report their restored selections without an item view. The screen should come back with the same left and right languages selected, and a test should cover this.

Both spinners in ConversationActivity have onItemSelected declared with a non-null `view: View`. After a recreate, the restored selection is delivered with a null view. Kotlin's parameter null-check then throws before leftAdaptor or rightAdaptor run. The listener bodies only use the position, so the right fix is to declare the parameter as `View?`. Catching the exception, or skipping the first callback, would hide the restored selection, and the adaptors need it. ActivityTextTranslator has the same non-null signature on its two spinners, so it needs the same change and a matching rotation test.

In the conversation test I extend the existing case. It already checks that positions 17 and 15 persist across a fresh launch. I add a build that calls setup, then recreate, then idles the main looper. The assertion is that spnLeft and spnRight still report 17 and 15. This pins down both that there is no crash and that the restored selection comes through.